In Blackjack, the dealer never ends up marked as busted when a draw pushes its total past 21. The bust check reads the total from before the draw, and that total is always below 17. A dealer bust should be recognised so that the round resolves correctly.

In the dealer's turn, `run()` stores `dealer.eval()` in `eval` and draws only when `eval < 17`. It then sets `dealer.busted` when `eval > 21`. Inside that branch `eval` is below 17, so the condition can never be true, and a dealer who draws to 22 or more is never flagged. The old comment even says busted is set from the earlier total. The fix is to re-evaluate after `dealer.draw()` and compare `dealer.eval()` against 21. I could also reassign `eval` after the draw, but calling `dealer.eval()` directly is simpler, and `eval` isn't used again in that branch. I'll reword the comment so it matches.

Soft aces matter here. `eval()` probably counts an ace as 1 once 11 would bust, so a soft hand that goes over only with aces counted high should not be flagged. The dealer still stands on any 17, soft or hard.

A test should fix the dealer's cards through `Helper.publicDeck` so that a draw takes the dealer past 21. It should then check that the player wins.